Several bugs in the database connection layer corrupt queries or break under load. Boolean rewriting turns "true"/"false" into 1/0 even inside longer identifiers such as column names. Date and time parameters are formatted through shared formatters without coordination across threads. A failed transaction start is silently swallowed. A null parameter makes every later value go missing. Rewritten tuple IN clauses lose the rest of the WHERE text and any literal values. A failing replace can roll back a transaction it never opened. Each of these should behave correctly so queries run as written.

The boolean rewrite in the ExecuteQuery constructor goes through BaseQuery.replaceBooleans, and the TRUE_PARSER and FALSE_PARSER patterns match "true" and "false" anywhere, in any case. A column like "is_true" or "falseAlarm" therefore gets a 1 or 0 spliced into its name and the SQL no longer refers to a real column. The least invasive fix is to anchor both patterns with word boundaries, so only standalone words are replaced. I'll also update the constructor comment, which currently says the replacement happens anywhere in the text. Underscore counts as a word character, so snake_case names are covered too. The rewrite still does not skip quoted string literals, but that is outside this task. A test should check that "WHERE flag = TRUE" becomes 1 while a column named "is_true" stays as it is.

When parameters are converted, Time and Date values go through the shared timeFormatter and dateFormatter. These shared instances are probably not safe to use from several threads at once, and queries can be built on many threads. Wrapping each format call in a synchronized block on the formatter is the smallest change that keeps the existing fields. Moving to per-call instances or java.time formatters would touch more code, since the Date path still needs the same output. LocalDateTime already goes through isoDateTime, so I leave that branch alone.

transactionOpen takes transactionLock and then calls db.beginTransaction. If that call throws, it releases the lock and drops the exception, so the caller goes on as if a transaction had begun. I'll rethrow after unlocking, and the comment needs to say the exception is now passed on. Because the caught type is Exception, the rethrow depends on Java's precise rethrow. That works as long as beginTransaction declares no checked exceptions, which I still need to confirm when compiling. Callers that relied on the silent failure now see an exception, and that is the point.

The Replace path has to follow from that. Its catch block rolls back whenever !wasOpen, so a failure in parseReplaceStatement, or in transactionOpen itself, leads to a rollback of a transaction this call never opened. That probably means unlocking a lock the thread doesn't hold. I'll track a local "opened" flag that is set only after transactionOpen returns, and roll back only when it is set.

In the parameter-to-string conversion, index is advanced only inside the non-null branch. Once a null shows up, index stays stuck on it and every later slot stays null. Moving the increment outside the condition keeps the positions aligned. A test with a null in the middle of the parameters should show the values after it survive in their places.

parseWhereStatement rewrites "(a, b) IN ((?, ?), (?, ?))" into an AND/OR chain but returns only that chain. Any text before or after the IN clause is thrown away, and once other conditions are put back, OR precedence would bind wrongly. I'll splice the result back into the WHERE string at the matcher's start and end and wrap it in parentheses, then fix the method comment to match. buildAndOrClause also writes " = ?" for every column whatever the tuple holds, so literal values are lost. Using the trimmed values[i] instead keeps placeholders as ? and keeps literals. Tests should cover a WHERE clause with conditions around the IN clause and a tuple with mixed literals and placeholders.